The camera's on-screen panels (beauty selector, film flash selector, settings container) and several capture and metering controllers are now driven by code that no longer goes through the shared contract these panels used to implement. Some of that code is written in Java. Today it cannot compile against them. Panel members are still marked as overrides of that contract. Java callers cannot reach state such as the first-frame flag, metering parameters or a beauty mode's current value. The beauty listener callbacks also reject a missing mode or type, although callers may have none to pass. These panels and controllers should be usable from the new callers, and their visible behaviour should stay the same.

At present `CameraBeautySelector` declares `defaultVisible` (set to `View.GONE`), `hide()` and `filterEventByViewState()` as overrides. `FilmFlashStateSelector` and `SettingLayoutContainer` override the same kind of members, including `show()`. So all three panels satisfy one common contract. The callers are moving away from that contract, probably to a Java-side arrangement that drives each panel through plain member calls and a couple of free helper functions. Once the panels stop being implementations of it, every `override` modifier becomes a compile error. My plan is to keep each member with the same name, visibility and body and just drop `override`. `hide()` should still animate out over 350 ms with a `LinearInterpolator`, and `filterEventByViewState` should still report true for any view that is not `VISIBLE`.

The second need is access from Java. A Kotlin `private var` is unreachable from there, and a normal property only shows up as a getter/setter pair. For fields that new callers read or write directly, `@JvmField` gives a real field: `isFirstFrameAvailable` in both image capture controllers, `meteringParameters` in `AEScanController`, and `guestCurrentValue` in the beauty mode. `aeExposureValue` only needs to lose `private`. For `guestCurrentValue` I prefer `internal` plus `@JvmField` to public, because Kotlin code outside the module still goes through `currentValue`.

One edge case here: a direct field write skips whatever logic the `currentValue` setter carries. Anyone writing the field from Java has to know that. I should check the setter before relying on raw writes.

The beauty listener interface is the third piece. `onBeautyCompareHoldDown`, `onBeautyCompareHoldUp`, `onBeautyTypeSelect`, `onBeautyModeSelect` and the three seek-bar callbacks currently take non-null `BeautyMode` or `BeautyType`. The new call sites can fire these with nothing selected. Java passing null into a non-null Kotlin parameter fails at runtime, not at compile time, so the honest fix is to make those parameters nullable. That forces every implementer of the listener to handle null explicitly. Those implementations live elsewhere and must be updated in step, or they will not compile. `currentBeautyType` in the compare callbacks stays non-null. For the animation helpers, `animateAlphaIn` and `animateAlphaOut` are extensions with default arguments. Rather than annotating them, I'll add thin top-level overloads that take the view as a parameter and forward to the extension defaults, so Java gets a simple call.

Tests should pin down that behaviour survives the move. `defaultVisible` is still `View.GONE` on both selectors. `filterEventByViewState` returns true for `GONE` and `INVISIBLE` and false for `VISIBLE`. The view-argument alpha helpers match the extension calls made with no arguments. Each listener implementation tolerates a null mode or type without crashing. Capture is still refused until `isFirstFrameAvailable` is set, now that the flag can be flipped from outside the controller.